RetrofitHelper builds its Retrofit and OkHttp clients with opaque, unreadable calls such as `GsonBuilder().e()`, `g_2.d()`, `dispatcher.m(1)` and `.a(...)`, plus an import of `Zh.g_2`. Nobody can tell what the networking setup does or check it against the library docs. The same setup should be written with the real, documented Gson, Retrofit and OkHttp API names, and its behaviour should not change.

Right now RetrofitHelper makes a Gson through a chained `e()` on GsonBuilder, and adds a call adapter factory from `g_2.d()`, imported from `Zh.g_2`. It sets the dispatcher's concurrency with `m(1)` and adds the logging and token-refresh interceptors through `.a(...)`. The comment above the dispatcher says the request concurrency is limited to one. The `.a(...)` calls sit in the interceptor position on the OkHttp builder. So I read these as `setLenient()`, `RxJava3CallAdapterFactory.create()`, setting `maxRequests = 1`, and `addInterceptor`. I still need to confirm the lenient reading of `e()` and that the project really depends on the RxJava3 adapter. Other files are getting the same kind of cleanup, with Compose shapes and Hilt manager types given their proper names, so this fits that wider effort.

I keep the structure as it is. The cache size, the base-URL fallback, the interceptor order and the single-request dispatcher all stay the same. I only swap in the readable calls and fix the import. The main risk is getting one mapping wrong, such as `addInterceptor` versus `addNetworkInterceptor`. That would quietly change where the auth-refresh and logging interceptors run. A test should check three things. The built client should have `dispatcher.maxRequests` equal to 1. Its interceptors should be the logging one followed by AuthenticationInterceptorRefreshToken, both as application interceptors. The Retrofit instance should produce RxJava3 return types and parse lenient JSON.